When staff save the female students' fee last date in the student auth screen, an "Updated Successfully" toast appears after the progress dialog closes, even if the database write was rejected. Staff then believe the deadline changed when it did not. A write that has already failed by the time the dialog closes should show a failure message instead of the success message.

Right now, in Students_Account_Auth_Female, the save handler checks that the date is not empty. It then shows progressDialog and posts a Runnable that fires after 5000 ms, dismisses the dialog and always shows "Updated Successfully". Only after that does it call setValue on mDatabaseFeeLastDateFemale's "lastdate" child, and it throws the returned Task away. The toast is tied only to the timer and never looks at the outcome of the write. I want to keep the Task from setValue and have the Runnable check write.getException(). If it is non-null, the Runnable shows "Failed" and returns. Otherwise it shows the existing success toast. I'll move the write ahead of progressDialog.show() so the Task exists before the Runnable captures it.

I'm choosing not to swap the timer for an OnCompleteListener, even though the file already imports OnSuccessListener and OnFailureListener. Sibling screens use the same 5000 ms pattern, and I'm making the same minimal fix there. A full callback rewrite would change the timing and the dialog lifecycle everywhere. The limitation is that a write still pending at 5000 ms, for example while offline, is still reported as a success, because getException() is null until the task fails. A test should fail the write and expect "Failed", let it succeed and expect the success toast, and document the pending case.